Running a search appends a " Limit 0, 200" clause to the query text itself, so any later use of that same query string gets the clause too. Searches should still fetch at most 200 rows, but the query text must stay unchanged.

The search routine builds `_squery` and then reassigns it with " Limit 0, 200" concatenated before handing it to `mostCurrent._main._sql1.ExecQuery`. The cursor `_strquery` is correct, but `_squery` now carries the limit. If `_squery` outlives this call (it is probably a shared variable), a second pass through this path would append another LIMIT and produce invalid SQL. Anything that reads it afterward, such as a count query, paging or a rerun, would also see the truncated form. I still need to check where else `_squery` is read.

The simplest fix is to build the limited string only as the argument to `ExecQuery` and leave `_squery` alone. I prefer this to resetting `_squery` afterward, which is easy to forget on early exits. The row cap, `getRowCount`, and the `lblsearchcount` text stay the same. A test should run the search twice in a row and check that both succeed and return at most 200 rows. It should also check that `_squery` is unchanged after each run.